When a WebView page plays an .mp3 link, the MediaPlayer it creates is never freed. After the page leaves the screen, the player keeps holding audio resources. It should be released once its page is gone so audio doesn't leak across screens.

Today, when a URL ending in ".mp3" is loaded in the WebViewClient inside WebViewFactory, a MediaPlayer is created lazily the first time `player` is null. After that it is reused. Nothing ever calls `release()` on it. Once the WebView is torn down, the player stays alive, holding native audio resources. It may even keep playing, and the shared `player` field keeps pointing at it.

I want the release tied to the view's lifetime rather than to some caller remembering to clean up. So, right when the player is first created, I register a View.OnAttachStateChangeListener on the WebView. In onViewDetachedFromWindow I remove the listener, release the player and null the field. The next mp3 tap on a reattached view then builds a fresh player and registers a new listener.

Registering only inside the creation branch keeps listeners from piling up on every tap. Nulling `player` avoids reusing a released instance. That needs the `android.view.View` import.

A test should check that detaching releases and clears the player. It should also check that a later mp3 load still works.